Building a NodeDescription from a node's clipboard page fails when the node is not a cluster member. Its pyClusterAddress is missing, and sometimes its pySysNodeID is too, so the code throws instead of producing a description. Such nodes should be described without an address, not crash the lookup.

At present fromPage reads pySysNodeID and pyClusterAddress with getString. It calls lastIndexOf on the address and toLowerCase on the id without checking for null. A page for a node outside the cluster probably carries no cluster address, so it fails on the address handling. If the id is also missing, it fails on the id. I switch both reads to getStringIfPresent and let a missing value flow through as null: the address stays null, and the id stays null instead of being lowercased. The port-stripping keeps its rule of cutting only when a colon sits past position zero. Otherwise the raw value is kept. Substituting an empty string was an option, but null says "no address" more honestly, and callers of the address and id getters probably need a look to confirm they tolerate null. The lastPulse fallback to new Date(0) is left as it is.

Tests should pin down four cases. A page with no pyClusterAddress gives a null address. A page with no pySysNodeID gives a null id. "host:port" still yields "host". A value with no colon, or with a colon only at position zero, is kept whole.